The layout-type switches in the content adapter match on bare numbers. The debug description uses 5, 4, 3 and 2, and the interstitial prompt selection uses "LAYOUT_ENTRY + 2", with comments explaining what the numbers stand for. Readers have to cross-check these values by hand, and renumbering a layout type would silently break the matching. The cases should read by layout name, with the same behaviour as today.

The debug-string switch in ContentItemAdapter matches literal 5, 4, 3 and 2 for ad, header, bookend and interstitial. A comment says these mirror the LAYOUT_* constants, and the LAYOUT_ENTRY case already uses its name. Further down, the action-button switch picks the invite-friend prompt with "case LAYOUT_ENTRY + 2". Its comment says this equals 2, which implies LAYOUT_ENTRY is 0, and ties it to index 3 of layoutPattern. Both forms depend on the reader trusting the comments. If any constant's value changes, the labels or the prompt drift without a compiler error. I will switch on LAYOUT_AD, LAYOUT_HEADER, LAYOUT_BOOKEND and LAYOUT_INTERSTITIAL directly and drop the comments that only translated numbers.

Since the old comment already refers to these constants, I expect them to exist. I still need to confirm they are compile-time constants (static final int), or the case labels will not compile. I also need to confirm their values are 5, 4, 3 and 2, so nothing changes at runtime. Distinct values matter too, because a duplicate case label would be a compile error. A test should check that each layout type still produces the same debug word and that position 3 of layoutPattern still shows the add-friend header and invite button.